Several request builders use misleading field names. DeleteRestartModelProvider calls the user id `name`, the request type `trigger` and the static device info `sessionInfo`, and RepositoryImpl reads those fields. The fields should be named for what they hold, so readers stop misreading what each request carries.

In the INIT_RESTART_NOT_SYNCED retry path, RepositoryImpl rebuilds an EventRequest from the provider's fields. It calls `provider.sessionInfo.collectStaticInfo()` and passes `provider.name` and `provider.trigger` as the user id and request type. `sessionInfo` is actually a StaticDeviceInfo, and `name` and `trigger` are a user id and an EventRequest.RequestType. The names hide what goes into the request. Renaming them in DeleteRestartModelProvider to `staticDeviceInfo`, `userId` and `requestType` means every reader has to follow, and RepositoryImpl is one of those readers. The same cleanup applies to EventModelBuilder and InAppMessageModelBuilder.

The change is a pure rename. The fields stay public and the order of arguments to EventRequest does not change, so behaviour should be identical. The null-field risk when the component provider is not an AbxControllerImpl is untouched. Any other code that reads these public fields by their old names probably needs a search too. A test should check that the restart retry still sends the same identity, user id, request type, event datetime and appKey as before.